Several screens build their Volley GsonRequest calls with a bare 1 as the HTTP method. Some of them carry a comment saying "1 is POST" to explain it. Readers have to know Volley's internal numbering to see that these are POST requests. The method should be readable at the call site, without a comment to explain it.

In this activity the progress-report request is built as a GsonRequest with method argument 1. The same URL, the two listeners, the progressReport request code and ReportSummary.class follow it. The same pattern recurs across the other report, chapter and content activities. In three of them a comment is all that says 1 means POST. Behaviour is fine, since Volley's Request.Method.POST probably equals 1. The issue is readability and the risk of someone mistyping a different integer. I'll import com.android.volley.Request and pass Request.Method.POST. I'll drop the now-redundant "1 is POST" comments where they exist.

I prefer the library constant over a project-level alias because Volley already defines it and the code uses Volley types directly. Nothing about caching, params or retry policy changes. The request should still go out as a POST with the same body. A test that checks the built request's getMethod() against Request.Method.POST pins this down. I still need to search the remaining files for other literal method arguments.